Two request-building problems need fixing. First, GET query strings are built by joining parameter names and values as they are, so a value such as "寿险 a&b=c" breaks the query: the ampersand and equals sign split it into bogus parameters, and spaces and non-ASCII text go out raw. Names and values should be sent URL-encoded as UTF-8. Second, a request built without a command name cannot be serialized. It should survive a serialize and deserialize round trip and still be sendable afterwards.

Today `Params` builds the query string by appending each name, "=", and value with nothing in between, so reserved characters go through untouched. The class already imports Android's `TextUtils`, so using `Uri.encode` on both name and value fits the code that is there. It encodes as UTF-8 and escapes a space as %20 rather than +. That matters because the test server echoes the raw path, and I want to assert the exact string "q=%E5%AF%BF%E9%99%A9%20a%26b%3Dc". The leading-"&" trimming stays as it is. Any caller that already encodes its values before passing them in would now be double-encoded, so that still needs a look.

For serialization, `ReqWrapper.writeObject` calls `writeUTF` on `url` and `cmdName`, and `writeUTF` throws on null. A request built with only a URL, which is the normal `GetReqWrapper.Builder` path, therefore cannot be written. I'll write a null field as an empty string with `StringUtils.defaultString` and turn it back into null in `readObject` with `defaultIfEmpty`. That keeps the stream layout unchanged instead of adding presence flags. The cost is that an empty string is no longer told apart from null, which seems acceptable for a URL or command name.

The new test builds a GET request with only a URL and round-trips it through object streams. It then checks that `getCommand()` on the copy equals the original URL, since the getter probably falls back to the URL when `cmdName` is null. Finally it sends the copy with `doRequest` and checks the echoed request line. I'll also add a `doGet` assertion with the tricky value, to pin down the encoding.